In the graphic/message feed list, inline video playback misbehaves. When I tap play on a video, it doesn't reliably start in the row that ends up showing the player. When rows are recycled, old players can keep running, and a row whose content is empty can show leftover text, images or players from a different message. When a new message arrives at the top while a video is playing, the "playing" state jumps to the wrong row. Only the one selected video should play, in its own row, and it should stay there when new messages come in.

Right now getView clears ll_images and ll_play only when contentJson is non-empty, and it never clears tv_content. So a recycled row bound to a message with no content keeps the previous message's text, images and video views. Any VideoPlayView already inflated into ll_play is dropped with removeAllViews without being stopped, so it probably keeps playing or holding its resources. The click handler calls setUrl and openVideo on the plaView of the row being bound. It sets first_select/second_select before that, and afterwards calls notifyDataSetChanged. That rebind recreates the child views, so the player that was told to open is discarded, and the freshly inflated one is only made visible.

My fix has three parts. First, before clearing ll_play, I walk its children, find each plaView by Res.getWidgetID and stop it. After that I clear both containers and the text on every bind, whatever the content. Second, I move setUrl/openVideo into the branch where position and index match first_select and second_select. That way the player that actually survives the rebind is the one that opens the video. The click handler then only records the selection and triggers notifyDataSetChanged, and the 116 broadcast stays. A side effect is that any later rebind of the selected row restarts the video, because the old player gets stopped and a new one opens. I accept that for now, but it needs watching when the list scrolls.

Third, the method that inserts a new bean with list.add(0, bean) shifts every row down by one. I bump first_select when it is non-negative, so "no selection" stays negative and doesn't become row 0. A test should check three things: an empty-content row after a recycled video row shows no text and no children; tapping play opens exactly one player in the tapped row; and after a top insertion the player is still in the same message.